When an inline video preview finishes, the list item should refresh to reflect the playback state it ended in. Right now, finishing a preview in the inline preview list is not handled through the live action dispatcher, so the item is not updated. Without that refresh, the list can show stale content after playback.

ActionDispatcher2 switches on a role index, and its live cases currently stop before 11, so anything created with index 11 falls to the default branch and throws an AssertionError. A body for index 11 exists only in ActionDispatcher2OtherRoles, which is kept out of the build. That body casts the PlaybackState, the SyncCollector and the InlinePreviewAdapter, and calls resolve. I will move that role into ActionDispatcher2 using SyncCollector.buildState, and point the adapter's setOnPreviewFinishedListener at ActionDispatcher2(11, viewHolder, adapter) instead of PreviewFinishedListener. I considered putting the behavior back into the PreviewFinishedListener class instead, but routing it through the dispatcher keeps index-based roles in one place.

I still need to check which constructor argument becomes obj2 and which becomes obj3. The casts expect the adapter in obj2 and the SyncCollector in obj3, and the viewHolder is probably the SyncCollector. I also need to remove case 11 from OtherRoles and update its header comment. When buildState returns null, nothing should happen. Otherwise owner.K should be called with the state and false. A test should cover both of those paths, and confirm that an unknown index still throws.